Visibility toggles across the app pass raw integers like 0 and 8 to setVisibility, so you have to remember the View constants to read them. The Google Pay save button and the "more" button in ticket details should express visible/gone clearly, with identical behavior.

In GpayVisibilityHandler, the lambda reads a boolean. It sets the root of ivSaveGpay to 0 when true and 8 otherwise. It sets ivMore to 8 when the flag is false and 0 when true. Those literals are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime, but a reader has to know the mapping. In several sibling files, comments exist only to explain that 0 means VISIBLE and 8 means GONE. I want the named constants used everywhere so the intent reads directly.

The replacement has to be value-for-value. 0 becomes View.VISIBLE and 8 becomes View.GONE. Each ternary keeps its exact condition and branch order, including the negated one for ivMore. I won't simplify !booleanValue by swapping the branches, because keeping the shape makes review trivial. This file already uses View as a type, so it probably needs no new import. The other files that gain View references need android.view.View imported where it is missing. Because the values are identical, a test would only confirm that true shows the Google Pay button and keeps "more" visible, and that false leaves both gone.